The control classes use numbered, meaningless names for their downcast model references. TextInputControl casts its model to InputComponent and calls it model2. TextControl calls its RichTextComponent model1. The dropdown owner exposes its model as model3, and the dropdown adapter and item-selected listener read it under that name. Anyone reading these classes has to work out what each number refers to, and the numbering hints at an ordering that does not exist. Each reference should get a name that says what kind of model it holds. Rendering and event behaviour must not change in any way.

In TextInputControl, the view-building code casts this.model to InputComponent once, stores it in a final local called model2, and reads every styling field from it. Those fields are cssClass (used to look up a saved login via LoginHelper), fontSize, color, inputType, font, bold, italic, multiline and password. TextControl follows the same pattern: it casts to RichTextComponent and names the result model1. That name sits next to direct uses of the uncast `model` for borderColor and textColor, which makes the method harder to follow. The dropdown owner keeps a field named model3; DropdownAdapter reads options, fontSize, color, bold and italic through it, and DropdownItemSelectedListener reads values through it.

The names are the only problem, so the fix is a pure rename. I'm choosing inputModel, textModel and dropdownModel because each name states which component the reference holds. That matters most in TextControl, where the cast reference and the uncast `model` both appear. I'm not removing the locals in favour of repeated inline casts, because that would add clutter and re-cast on every read. I'm also not widening AbstractControl's model type, because that is a structural change well beyond a readability cleanup.

The locals are method-scoped, so renaming them touches nothing outside their methods. model3 is different: it is a field accessed from other classes. The dropdown control class that declares it also has to change, along with every reader. That means the adapter, the listener, and probably other code in the dropdown control itself, which still needs a look. A project-wide search for model1, model2 and model3 should confirm no stray references remain, including any reflection or string-based access.

A clean compile will catch most of this. Behaviour needs no new test, but existing tests should still pass and should pin down that nothing changed. For text inputs, that covers the saved-login text when cssClass is non-empty, the input type chosen for NUMBER, typeface selection, and the multiline and password flags. For dropdowns, it covers the option count, each item's text, and the early return when the position is at or beyond the size of values.